The moments adapter still imports the adapter base classes from the old `app.client.base.ui` package and uses the old `dipToPx` helper from `app.client.common.util`. Those locations no longer match the consolidated shared utilities that the other adapters and screens are moving to. As a result, this adapter falls out of step with the shared base-class API. It should compile against the shared adapter package and the shared dp helper, with unchanged layout sizes and avatar loading.

Today `UserMomentsAdapter` builds on `AdapterHelper` and `BaseRecyclerAdapter` from `app.client.base.ui`. In `init` it computes `density` and `contentWidth` with `context.dipToPx`. In the likers section it loads avatars through `buildAvatarUrl(user?.avatar, 22, context)` and `requestOptions()`. The related adapters are moving to `app.base.adapter` and calling `formatTextLimit` and `getRequestOptions()`. This file therefore has to follow the same base-class names, or it will probably stop compiling once the old helpers go away. For the dp conversion I'll use `app.util.dip`, which the live screen is also moving to. I'm not adding a local wrapper that keeps `dipToPx` alive, because that would just keep the split going.

The conversions have to stay numerically the same: `density` is still pixels for 1dp, and `contentWidth` is still the screen width minus 86dp. I still need to confirm that `dip` returns an Int and rounds the way `dipToPx` did. I also need to check that `formatTextLimit` builds the same sized avatar URL as `buildAvatarUrl` for size 22 and a null avatar. The name reads oddly for a URL builder, so I'll confirm what it does rather than assume. This adapter may override other base hooks that were renamed elsewhere (for example `getItemType` becoming `getItemViewType`), so those need a look. A test should pin `contentWidth` and the avatar URL for a known density.